On page five of the form, the dropdowns load in a chain. If one of the middle lists comes back empty, or its response can't be parsed, the screen stays marked as "already loading" for good. After that, calling the spinner loading again does nothing, so the dropdowns can never be refilled without leaving the screen. A later attempt should be able to reload them.

Right now getSpinnerValues sets isgetCalling and starts a chain of background calls. The injury-on-premises list leads to getTreatment, which leads to getValues. The flag is cleared in only one place: the end of the final step, after getValues finishes. When the premises list or the treatment list has an empty "d" array, that step leaves its spinners without adapters and just returns, so the chain stops. A JSONException in either step is caught and printed, and the chain stops the same way. In every one of those stop points isgetCalling stays true, so later getSpinnerValues calls are probably skipped. The comment in the final step says the reset happens "only here", which will no longer be true and needs updating.

The fix is to clear the flag wherever the chain stops early. That means an else branch on each empty check and a line in each catch block, plus comments that say so. The other option is a try/finally around the whole chain, but that doesn't fit. Each step returns as soon as it hands off to the next async call, so a finally would clear the flag while the chain is still running. A test should return an empty list and then a malformed body for each middle step, and check that a second getSpinnerValues call runs the chain again.